Nothing currently checks that parcel edits made on the finance movement screen reach the server. A user opens a payable maintenance from the Finanças list, deletes one of its two parcels and marks the other as paid with a payment date and value. The next send should carry only the remaining parcel, as realized, with that date and value. If the deleted parcel is sent again, or the payment is dropped, the server's records no longer match what the user sees. This flow needs end-to-end coverage so a regression here is caught.

Existing tests in FinanceTest already drive the finance screens against the test server. They log in, sync reference data, open Financas, tap an item in lv_apagar, open MovimentacaoTab and press fabSettings to reach PessoaAtividadeMovimentacao. None of them touches the parcel rows of that movement screen. I want one test that deletes a parcel and pays another, then reads what the server records, because a local edit that never reaches the payload goes unnoticed otherwise.

To reach the parcel rows I need a small helper. The parcels sit in a nested container: the outer scrollPerguntas holds several sections, and only the parcel section has a txtInfoPagas label. So the helper runs idle(), walks the outer children, finds the one holding txtInfoPagas and returns its inner scrollPerguntas. If no section has the label, it throws an AssertionError so the failure is obvious. Matching on that label seems more robust than a fixed child index, because the section order may change. The helper returns a fresh view each time, since the list re-renders after each action and old references would go stale.

The test first checks that the chosen maintenance starts with two parcels. That count depends on the seed data, which probably still needs a look. It deletes the second parcel through lnlRoot, then btnDelete, then btn2 (SIM in the confirmation), and expects one parcel left. Next it taps imgStatus on the remaining parcel and fills txtDataPagamento with "25/03/2025" and txtValorPago with "1.150,00". That tests the Brazilian date and number formats, not just plain values. After confirming with btnConfEdtAtv, txtInfoPagas should read "(1) PAGAS".

Finally I press the btnOk menu item and wait for the activity to finish. The assertions are on the first maintenances record on the server. Its date_payments should have exactly one entry, which shows the deleted parcel was not sent. That entry should have id 7001, which shows the existing parcel was updated and not recreated; this also depends on the seed data. It should have prevision "realized", at "2025-03-25", and a value of 1150.0 within a small tolerance. The value is read as a Number because the JSON may decode it as an integer or a double.